Loading saved payment profiles reports success even when it has not succeeded. When fetching a customer profile, deleting a card or adding a card fails, the listener is still told the profile loaded. Success is also reported as soon as one account's profile arrives, before both the USD and CAD profiles exist. The screen needs to learn about failures and see success only once both profiles are ready.

Today the success callback in the profile loader calls listener.onProfileLoadSuccess() right after storing whichever profile arrived, whether USD or CAD. Callers therefore hear "success" twice, and the first time one of usdProfile or cadProfile may still be null. Every addOnFailureListener block (getCustomerProfile, deleteCard and both addNewCard paths) logs the error and then also calls onProfileLoadSuccess(), which is plainly a copy-paste slip. The UI can never tell a failure from a success.

I'll gate the success call on both usdProfile and cadProfile being non-null, so it fires once both are set. I'll also route each failure handler to onProfileLoadFailure(). I still need to check that the listener interface declares that method and that each implementer handles it. Otherwise those callers won't compile or won't show an error. Separately, the user UUID has to be set on AuthorizeNetPayments before profiles load, so StripePayments.loadProfile sets it from the current Firebase user. One edge case remains: if one account's profile never loads, success never fires. Tests should check that success comes only after both profiles arrive and that each failure path calls onProfileLoadFailure.